The one-key Wi-Fi test, aOneKeyShortcutTurnsWifiOff, does not actually check that turning Wi-Fi off works. It builds its shortcut with the wrong task spec, so the shortcut never drives the Wi-Fi toggle it is named for. The run also stops short because the result notification needs key material the test environment never sets up. The test should run the Wi-Fi-off task from start to end.

Today the test registers fake StatFs numbers so the app does not bail out on a full data partition. It then saves a one-key shortcut whose only task has specId 20002 and a ListOptionsValue of "disable". Then it calls executeOneKeyShortcut and checks the Wi-Fi state. The spec id looks wrong for the Wi-Fi on/off task: 20001 is probably the Wi-Fi switch spec, and 20002 is probably a neighbouring setting. I should confirm that against the spec table before changing it. With the wrong id, the "disable" option goes to some other task, and the test checks nothing useful about Wi-Fi.

There is a second problem once the right task runs. The run posts a result notification whose extras are encrypted, so the device key store has to exist first. I'll call DeviceKeyStore.install() next to the StatFs setup, before the app is fetched. I could mock the notification path instead, but that would hide real behaviour. Installing the store keeps the test end-to-end. The test should pin three things: isWifiEnabled is true before the run, executeOneKeyShortcut returns true, and Wi-Fi ends up disabled afterwards.